UpgradeDialog fails to compile because it extends BaseBindingDialog as a raw, non-generic class, while the base dialog now expects a binding type argument. The dialog should build again and behave exactly as before, the same as the other dialogs built on that base.

Right now UpgradeDialog declares itself as BaseBindingDialog(context) with no type argument, alongside View.OnClickListener and DialogInterface.OnShowListener. BaseBindingDialog appears to take a type parameter for its view binding, so the raw supertype reference no longer resolves. The other dialogs in the project, such as BirthdayPickerDialog, ChooseTwoDateDialog and IntroEditDialog, are being moved to BaseBindingDialog<ViewBinding> with androidx.viewbinding.ViewBinding imported. I'll do the same here instead of picking a concrete generated binding class. A concrete class would mean reworking how this dialog inflates and reads its views, and the goal is only to get it compiling with the same behaviour.

The file doesn't import ViewBinding yet, so I need to add the androidx import. The constructor, the listener interfaces and the companion's defaultValue stay as they are. It's probably worth checking whether anything in the body casts binding to a specific type and still lines up with the generic base. A build check, plus opening and dismissing the upgrade dialog, should confirm that nothing else changed.